Filtering the vehicle list can misbehave: the adapter's backing list is changed from the filter's background thread while the list view may be reading it, which risks crashes or inconsistent rows. Clearing the filter may also not bring the full list back. Separately, the reflective method lookup and call only works when every parameter is a String; other parameter types make the call fail. Filtering should update the list safely, and the call should work for any parameter types.

Right now performFiltering, which runs on a worker thread, clears nodes and refills it with oneNodes directly. It then sets results.values to an array that publishResults never reads, because publishResults only calls notifyDataSetChanged. The adapter's data therefore changes off the UI thread, which is the usual cause of "adapter content changed" crashes. In the empty-constraint branch values is allNodes, but since publishResults ignores it, nodes probably never gets reset there. I'll have performFiltering only build the result and hand over the List itself. publishResults, on the UI thread, then replaces nodes when results.values is a List, so both branches work the same way. One thing to check is that allNodes is not the same list object as nodes. If it is, clearing nodes before addAll would leave it empty.

In the reflection loop, each argument is params[j].getSimpleName(). That only type-checks for String parameters, so an int parameter gets the string "int" and invoke throws IllegalArgumentException. I'll keep the simple name for String parameters and give every other type its default value. The easy way to get that is to read the one element of a freshly made one-element array of that type. This returns 0 or false for primitives and null for object types, with no lookup table. Tests should cover filtering, clearing back to the full list, and invoking a method that takes an int.